The content-comparison method in ItemSetDiffCallback reads each item set's update time into locals named only `j` and `j2`. A reader can't tell which belongs to the old item and which to the new one. Clearer names are wanted so the diffing logic reads plainly, with identical behaviour.

The content comparison assigns its two arguments to `itemSetEntity3` and `itemSetEntity4` and compares their `name` fields with `TextUtils.equals`. It then copies each `update_time` into a long named `j` and `j2` and returns true only when the names match and the two times are equal. The logic is fine, but the names carry no meaning. Someone checking why a row in the list does or doesn't rebind has to trace the locals back to the fields. I rename them to `oldUpdateTime` and `newUpdateTime`, which follows DiffUtil's old-item-then-new-item argument order.

I keep the locals rather than inlining the field reads. That keeps the edit small and leaves the `equals && ...` return in the same shape. The `itemSetEntity3`/`itemSetEntity4` aliases are equally vague, but I leave them for now to keep the scope narrow. Nothing else changes, because the locals are private to the method. A test should pin down that the comparison is still true only when both the name and the update time match, including when both names are null.